The helper class that toggles views between visible and gone, and also hands out init data, has the opaque name `v_2`, so call sites reveal nothing about what it is. We want it renamed to something descriptive across every caller so the code reads clearly and is easier to maintain.

Right now this fragment imports `okio.v_2` and calls `v_2.setVisibleOrGone` on `binding.btnChosen` and `binding.mask`, always with false, so neither view shows in any row. Many other classes use the same helper, including the demo adapters, the search screen (which also calls `initData`) and various popups. Some import it, and others use the fully qualified `okio.v_2` inline. The name says nothing about its purpose, which covers view visibility and some API/init data, so `ViewAndApiUtils` describes it better.

This is a pure rename, and behaviour must not change. Every `setVisibleOrGone` call keeps the same arguments, so in this list both views are still always hidden. I keep the class in the `okio` package instead of moving it, which would drag in more edits. I still need to update the imports, the inline qualified uses and the Javadoc mention in `MyAiDrawListFragment`, then grep for any leftover `v_2`. A build check is probably enough, since the logic stays the same.